The metadata tests only check that a FileboxClientException carrying the expected SPFB code comes back. They pass whenever the right code appears on any client exception. They do not confirm that metadata rule violations surface as the metadata-specific exception. That exception covers deleting a system class, a bad or duplicate metadata name, a length past the type's maximum, deleting metadata still linked to a class, and a duplicate class. Callers who want to handle metadata errors apart from other client failures need that guarantee. The tests should require the metadata exception type for these cases, along with the existing codes.

Right now every negative case in MetadataTest catches FileboxClientException and then calls assertCode with the expected SPFB code. The cases are 00511 for deleting a system class, 00503 for an invalid name, 00506 for a duplicate name, 00509 for a length past MD_TYPE_CHAR_MAX_LEN, 00510 for deleting linked metadata, and 00502 for a duplicate class. Catching the broad type means the test cannot tell a properly typed metadata error from a generic client failure that happens to carry the same code. The server side already throws a FileboxMetadataException for metadata rule violations. The client should probably surface these as MetadataException, which lives in the exception package.

I plan to narrow each of those catch clauses to MetadataException and keep assertCode in place, so both the type and the code are pinned down. I prefer this to adding instanceof checks inside the broad catch. With the narrow catch, a wrong type escapes the catch block and fails the test with its real stack trace, and the fail() calls already cover the case where nothing is thrown at all. MetadataException presumably extends FileboxClientException, since assertCode takes it. I still need to check that. I also need to confirm that the client-side mapping really produces MetadataException for each of these codes, and not only for some of them.

One catch block in the test is left as it is for now, the one between the linked-delete case and the duplicate-class case. I need to look at what that case expects before changing it. FilesetTest has the same 00511 check for saving a system class, and it should get the same narrowing so the two suites agree. The import for MetadataException has to be added in both files.